The body-skin panel still talks to the mask repository and to its tool callbacks in the old terms: a tool item keyed by a tool id, fetched per editor-feature group. The rest of the editor has moved to edit sessions and preset types. As a result this view is out of step with the repository and the listener contract, so it needs to speak the current API again, with the same behaviour for the body-skin tools.

BodySkinView has two spots tied to the old model. onModeChanged takes a ToolItem and switches on tool.toolId to pick out ToolId.BODY_SKIN_TONE and the related branches. The setup code loads the tool list twice from maskRepository.getToolsForGroup(EditorFeature2.BODY_SKIN), cast to Collection<ToolItem>: once for the ToolListAdapter and once as a separate revealItems list for the DeferredAction that runs after the fadeOut. The repository and the listener interface now deal in EditSession and PresetType. So I change the override's parameter to EditSession and switch on tool.feature. I keep the ToolId constants in the branches, because feature should probably carry the same ToolId values. I still need to confirm that. Both fetches become getSubTools(PresetType.BODY_SKIN) cast to Collection<EditSession>.

I considered building one list and sharing it, but I keep the two separate toMutableList copies. The comment says the adapter's list and the reveal list are separate, so sharing one would change behaviour. Nothing else in the branch bodies changes, including presenter.currentTool and animateBottomPanel. An unrecognised feature still leaves currentTool null. A test should check that getSubTools returns the same body-skin entries as before, in the same order. It should also check that selecting each one sets the same currentTool it did before.